The SNMP connector misbehaves with unreachable agents and with some configurations. If the server address is given as "host:port", the target address is built wrongly. When the agent does not answer or sending fails, the error is only printed. The caller gets an empty or partial table, or a null-pointer failure, and cannot tell a dead agent from an empty table. During table walks, a final response whose first row already lies past the table is thrown away, so bindings from it are lost. Failures should reach the caller as I/O errors, and those bindings should be kept.

Today the target's UdpAddress is built by gluing serverAddress, a slash and port. If the configured address already carries a ":port" suffix, the string becomes something like "host:161/161", and the port is set again afterwards anyway. I will keep only the part before the first colon when one is present, and keep setPort(this.port) as the real source of the port.

The error path is the bigger problem. In getResponseVariableBinding, an exception from snmp.send is printed, and execution then falls through to responseEvent.getResponse() with responseEvent still unset. I will return responseVarBindArr from the catch, which is probably still null at that point. The method already returns null on a timeout or an error status, so the bulk walk in getBulk needs to treat a null result as "no response from snmp agent" and throw an IOException. Before I rely on that, I need to check that the catch around that try does not swallow the exception again. The caller that runs getBulk inside a try currently prints the stack trace and goes on to build the table from whatever came back. It should rethrow as an IOException that wraps the cause. That method probably already declares IOException, but I need to confirm this, and also confirm that callers of the connector expect it.

The walk reads responses row by row, k*n + c, and sets noMoreRowsToprocess when a row leaves the base OIDs. When comaprisonIndex is 0, meaning even the first row of a response is past the table, it simply breaks, and the bindings in that response are never stored. Instead I will add every non-null binding whose OID is not yet present in snmpList, and then break. The containsKey check avoids duplicates, because the walk continues from the last complete row and can receive overlapping OIDs.

Tests should check four things. An agent that does not respond raises an IOException instead of returning an empty table or failing with a null pointer. An address of the form "host:1234" produces a target with the host and the configured port. A send that throws surfaces as an IOException. A walk whose final response starts past the table still has those bindings in the result, each OID appearing only once.